When a finished stock-in document is opened, the stock-in time field shows the current time instead of the document's own date. That misrepresents when the stock arrived. A finished document should show its recorded date, and a missing note should leave the remark field as it is.

Right now the view setup fills tvStockInTime with DateTimeUtils.getCurrentDate("yyyy-MM-dd HH:mm") no matter what. That default suits a new entry, but it is wrong when isFinish is true, because then we are viewing an existing record. The bean already carries the date as getSalDate(). So I pick the value with isFinish: the stored date for a finished record, the current time otherwise. I considered adding a separate finished-mode branch, but the field is set in one place and a conditional there keeps the default path untouched. One open point is that getSalDate's format may differ from "yyyy-MM-dd HH:mm". I still need to check that, and whether it can be empty on old records.

The remark field is set twice. An earlier block already guards on TextUtils.isEmpty(getNote()), but etRemark.setText(getNote()) runs unconditionally, so a null note clears whatever the field held. I'll guard it the same way. Tests should pin down three things: a finished record shows its stored date, a new one shows the current time, and a null note leaves etRemark unchanged.